The drawer's recent-app suggestion code still loads remote icons and builds cache paths through project-local wrappers, a generic resource target and a string-append helper. Now that image loading goes through the standard Glide target API, those wrappers no longer fit. The helper should use the library's own typed target and plain string building, so icons still load and cache to the same place.

In DrawerAdHelper, when a recent-app item has no cached icon file, the code calls Glide.with(context).load(imageUrl).into(...) with an anonymous ResourceTarget. Its onResourceReady(Object) receives an untyped object and casts it to Drawable before checking for a BitmapDrawable. The cache path is built as the cache dir path, then a separator, "recent_cache", another separator and the md5, then "_recent_icon.png", with the middle segments going through StringBuilderHelper.append. The project's image target interface now extends Glide's Target<Object> and uses SizeReadyCallback, so the local wrappers are being retired. I switch this call site to a CustomTarget<Drawable> whose onResourceReady(Drawable, Transition) gets the resource already typed, so the cast goes away. I keep the instanceof BitmapDrawable check because non-bitmap drawables can still arrive. I could have kept a shim that implements the updated interface, but a typed CustomTarget is simpler and compiler-checked.

The path-building becomes chained sb.append calls in the same order, so the resulting file path must not change, or existing caches would miss. CustomTarget also requires onLoadCleared, and the anonymous class has to provide it. It probably does nothing, since nothing is held. A test should check that the cache file path stays the same for a given md5 and that a BitmapDrawable result is still written to that file.